The settings click handler no longer compiles. It calls account and analytics methods that have since been renamed elsewhere in the codebase. Toggling "incoming primary phone", toggling transcriptions via the checkbox, and switching analytics on or off all rely on these calls. They must keep saving the choice to the account and keep firing the "Setting changed" analytics event with the same category, labels and value as before. Please bring these handlers in line with the current account and analytics interfaces without changing what gets stored or reported.

In this listener several switch cases read `settings.account` and get an `Account2`. They call `updateValues(values)` for the incoming primary phone flag, which is stored as an integer 1 or 0. They call `setTranscriptionsEnabled(newValue)` for transcriptions. The same cases and the two analytics-enabled branches report through `AnalyticsTracker.trackSettingChange(...)`, passing the "Setting changed" strings, a setting name, a label and a boolean. The account and tracker have moved on, so these references point at members I now have to call differently.

The smallest faithful fix is to switch to the current members. I get the account through `settings.getRemoteService()`, which still returns an `Account2`, so the local variable types stay as they are. Then I call `updateMailbox(values)` and `setShowStt(newValue)`. For analytics I call `trackEventWithParams` with exactly the same five arguments. I could add compatibility wrappers under the old names instead. That would scatter aliases across the codebase for a single caller, so I'd rather update the call sites. The `Intrinsics.checkNotNull` guards stay, since `getRemoteService()` can probably still return null. A null there should fail just as loudly as a null `account` field would.

There are edge cases to keep. The analytics-disabled branch must still send its FALSE event before analytics goes off, and the enabled branch must still send TRUE only after it comes on; the comments rely on that order. The values map must keep the integer encoding for `incoming_primary_phone`. In the transcriptions case, local state (`settings.transcriptionsEnabled`) and the user-action log still get updated before the account call, and the `notifyWhen` handling after it stays untouched. I need to check that `updateMailbox` accepts the same ContentValues-style map and pushes it to the same place `updateValues` did. I also need to confirm that `setShowStt` really means transcriptions and not something near it. Both are inferences from the names.

A test should click each affected control and check the results. Toggling incoming primary phone should send a map with 1 or 0 to the account and fire the analytics event with "Incoming primary phone"/"Primary phone" and the new boolean. The transcription checkbox should set the flag on the account and track "Transcripts"/"Enabled". The analytics toggle should send FALSE before disabling and TRUE after enabling.